The customized-play screens talk to each other through NBFEventDispatcher using bare integer codes: 102008, 102009, 102010 and 102011. Nothing ties a sender to its listener except matching digits, so a reader cannot tell what an event means, and one mistyped number would silently break finishing the create-play flow, refreshing the list, refreshing detail status, or scrolling to the top. The event codes should be referenced by meaningful names shared across the preview, detail, fragment and base activity. The runtime behaviour must stay exactly the same.

Right now the chat preview activity sends four events with literal message codes. postDismissEvent sends 102008, which BaseCustomizedPlayActivity listens for to finish every create-play activity. postSubmitSuccessEvent sends 102009, which CustomizedPlayFragment uses to call presenter.refresh(). The submit path sends 102010, which CustomizedPlayDetailActivity uses to reload status and the bottom box. postReviewEvent sends 102011, which marks the fragment's list to scroll to the top after the next successful load. The only thing linking each sender to its receiver is the repeated number.

I will reference the named constants in NBFEventDispatcherEnum everywhere these codes appear. That means every sendMessage site, every addEventListener and removeEventListener call, and every case label in handleUIEvent. Naming a constant in only one file would leave the pairing half-documented. I am not adding private constants in each class, because that would copy the values again. The case labels need compile-time constant ints, and my reading is that the enum holder exposes static final ints, but I should confirm that. I also need to check that each name maps to the same integer as the literal it replaces: FINISH_ALL_CREATE_PLAY_ACTIVITY to 102008, REFRESH_LIST to 102009, REFRESH_PLAY_DETAIL_STATUS to 102010 and REFRESH_PLAY_SCROLL_TO_TOP to 102011. Any mismatch would quietly reroute an event. One comment in notifyPlayChanged still mentions 102010 by number, and that is fine to leave.

Since nothing should change in behaviour, a test only needs to pin each constant to its old value, or check that dismissing, submitting and reviewing still trigger finish, refresh and scroll-to-top.